The web-view image click adapter calls the image-loading library through short names whose meaning is unclear and that probably do not match the library's documented public API. That makes the code hard to read and likely to break the build. It should use the library's standard, readable calls and keep the same download-then-notify behaviour.

Today the adapter posts a Runnable through HandlerUtils. That Runnable calls c_2.a(activity).a(url).b(...) with an anonymous g<File>. Its onResourceReady(File, b_2<? super File>) logs the downloaded file's absolute path, and then the page is told to swap the image source only when a condition on the downloaded file holds. The code apparently fetches the URL to a file only and does not display it. The names c_2, g and b_2 are unclear and probably will not resolve against the Glide artifact we compile with. I am replacing them with Glide.with(...).load(url).downloadOnly(new SimpleTarget<File>()), and the callback's second parameter becomes Transition<? super File>. The same kind of cleanup is happening in AutoDownloadThread and TodoFragment.

I am not switching to a blocking future-based download. That would change threading, and the callback should keep firing the way it does now. The onResourceReady signature has to match SimpleTarget's abstract method exactly, or the @Override fails to compile. Whether downloadOnly is deprecated in our Glide version still needs a look. A test should check that tapping a page image downloads it, logs a non-null absolute path, and triggers the source swap.